The offer list screens access their view-binding fields through explicit casts to LottieAnimationView, RecyclerView and RelativeLayout at every use. These casts are noise. They pull in imports that exist only for them, and they hide the real field types, so a layout change could turn a compile error into a runtime ClassCastException. The wanted outcome is for the offer list fragments and their response callback to use the binding fields directly. Behaviour must not change.

Right now `OffersListFragment` casts `binding.animationView` to `LottieAnimationView`, `binding.container` to `RelativeLayout` and `binding.recyclerView` to `RecyclerView` each time it touches them. It does this in `showEmptyState` and when it wires up the layout manager and adapter. `OffersFragment` and `OffersListCallback` do the same when they stop the animation and reveal the list. A generated `FrameLottieRecyclerBinding` exposes these fields already typed, so calls like `cancelAnimation()` and `setAdapter()` should resolve without the casts. I'll still check the field types in the layout before relying on that. If any view there is declared as a plain `View`, the right fix is to give it the concrete type in the layout. Keeping the cast would defeat the point.

Once the casts go, the `LottieAnimationView` and `RecyclerView` imports become unused in all three files, and the `RelativeLayout` import in both fragments, so I'll drop them. `View` is still needed for the visibility constants. I'll also search the rest of the project for other places that cast these binding fields, because other files may carry the same pattern.

The calls themselves and their order stay exactly the same. The animation is cancelled, then hidden, and either the container or the recycler is made visible. Nothing should change at runtime. Compiling is the main check. A test would pin down two things: the empty state hides the animation and shows the container, and a successful response hides the animation and shows the recycler.